The class that loads repository parts such as templates from the server and caches them per user can only read. There is no shared way for a console to store a definition it edits, like a view or a rule, back on the server, or to delete one, so each console is left to write that logic itself. We want a single place to save a console definition under its id in the entity of its kind and to remove it again. The save must advance the entity's server version so the registry of that kind picks up the new definition.

Today the class only loads repository parts. It reads them from the server or uses the cached copy, which stays valid while it was stored with the server version AppCacheManager knows for the part and with the same parameters. Nothing here writes back. Other code writes items of an entity through the session: the rule items helper opens the entity home, counts on attribute 21 with the rule's id, then either opens the item and calls beginEdit or calls openNew with that id, and saves the streamed object. Console definitions need the same round trip into the repository, so I want that pattern here, next to the loading code, because the registries read through this cache.

I'll add a saveInfo taking the session, the entity id (which is also the cache id of the registry), the definition's AppOID and the object. It selects only the definition attribute 100702, which I keep as a private constant. It picks openNew or open plus beginEdit depending on whether an item with that id exists, writes AppUtilities.objectToSerializedString of the object, and calls saveEdit. A matching removeInfo counts first and destroys the item only if one exists, so removing a definition that was never saved is a no-op instead of an error. I call setValue with the extra false argument. What that flag does still needs checking against IAppEntity.

The tests should check three things. Saving a new id creates the item and a second save updates the same item rather than adding a duplicate. After a save the registry of that kind reloads and no longer serves a stale cached copy, which depends on the server bumping the entity version; that needs a look. Removing an absent id does nothing. The consoles that will call these methods also have to change.